The trending users grid should list each person once, even when they have trended several times. Today the grid test has every user trend only once, so it cannot catch a repeat trender showing up twice. I want the grid test to cover that case and confirm that trending shows distinct users, newest first.

In gridListsPagesFiltersInvitesAndOpensProfiles, Ben trends first. Eva then registers as a female user with the country property set to "NO" and calls trend() once. The country goes back to "SE", and the 41 users and Annie register. After trendingUsersFab is clicked, the test waits until names(grid) equals exactly Eva, Ben. Since each trender has only one trend, the test passes whether the trending data is deduplicated or not. A user who trends repeatedly could still appear as several tiles and go unnoticed.

I will have Eva call trend() a second time, right after the first, while the country is still "NO". I keep the exact-list assertion, so a duplicate Eva, or Eva falling behind Ben, fails the wait. I could add a separate test, but this fixture already sets up trenders, countries and the trending button, so one extra call is the smallest way to pin the behaviour. I will update both comments to say Eva trends twice and that trending shows each user once. The trending query or adapter probably still needs a look to confirm it collapses repeat entries per user.